The Mine screen builds the user record from a description of the device: Android release, SDK level, brand, model and the user's id. Nothing in the user utilities provides this yet, so that screen cannot be built. Device details should come from what the system exposes, with the IMEI left unset.

Today UserUtils only reads the saved user and shows toasts. The reworked MineFragment asks UserUtils for a MobileInfoEntity and copies its IMEI into the UserEntity. The missing piece is a helper that fills that entity. I fill it from android.os.Build: VERSION.RELEASE for setAndroidv, SDK_INT as a string for setAndroidsdk, BRAND and MODEL for setMyBrand and setMyBrandType. The user code comes from getUser(context).getUserid(). I do not read the IMEI through TelephonyManager, because apps are not given it and the call would need a permission. I leave the field unset, which is probably null, and MineFragment already turns a null entity or a null IMEI into an empty string.

One edge case: getUser may return nothing when no user is stored. The fragment only shows a toast in that case and then carries on. What getUser returns there still needs a look before I call getUserid on it. A test should check that each Build value lands in the right field, that the SDK level is the string form of SDK_INT, that the user code matches the stored user, and that the IMEI stays null.